Rendering HTML that has an inline data URI image with malformed base64, or with bytes that are not a valid image, can crash the app. Such images should instead keep their placeholder, so that one bad embedded image does not break the whole view.

For data URIs, the getter takes everything after the first comma and decodes it with Base64.decode using flags 0. It then feeds the bytes to BitmapFactory.decodeByteArray and passes the result straight to onImageLoadedCallback. There are two ways this fails. Base64.decode throws IllegalArgumentException on bad input, and nothing catches it. decodeByteArray probably returns null when the bytes are not a decodable image, and that null bitmap is then handed to the callback, which likely expects a non-null Bitmap.

I will catch the IllegalArgumentException around the decode and treat it as "no bytes". I will only run decodeByteArray when bytes exist, and only call the callback when a bitmap comes out. If I skip the callback, the caller still gets the placeholder drawable, which is the fallback I want. Changing the callback to accept null would be the other way, but that spreads the problem to every caller. Tests should cover three cases: invalid base64, valid base64 that is not an image, and a good image that still triggers the callback.